On the login screen, a failed network request gives the user no feedback. If the profile-detail request fails after a successful login, the non-cancellable loading dialog stays up and the user is stuck. Failures should dismiss the loader and show a short "Slow Internet Connection" message.

When the login response comes back successful, the handler shows `loader`, makes it non-cancellable with `setCancelable(false)`, and calls `Hit_ProfieDetail_Api()`. The `onError` in the login request already calls `loader.cancel()`, but it only logs the error code and body, so the user sees the dialog vanish with no reason. The `onError` in the later request (probably the profile-detail call) does not cancel the loader at all. Because the dialog cannot be dismissed by the user, any failure there freezes the screen. I'll make both error callbacks cancel the loader and show a short toast using `Login.this`, and keep the existing logging. The other screens get the same toast in their Volley error handlers, so the wording stays consistent.

I'll also return right after `Hit_ProfieDetail_Api()`. Once that second request is in flight, whatever comes after the if/else in the success handler probably shouldn't run. That code still needs a look to confirm it doesn't hide or undo the loader early. A test should force an error on each request and check that the loader is dismissed and the toast appears.